The progress-dialog fields in the fragments carry numbered names such as progressDialog2 in the mall web view screen and progressDialog3 in the profile screen. Each fragment only ever holds one dialog, so the suffixes suggest other dialogs that don't exist and make the code harder to read and search. The same field should have the same plain name in every fragment. Loading, dismissal and teardown must behave exactly as before: this is a readability cleanup only.

In MallFragment the single NetProgressDialog field is called progressDialog2. It is created in initData before the URL loads. It is toggled in onProgressChanged: dismissed at 100 if it is showing, shown for any other value if it isn't. In onDestroyView it is dismissed if showing and then nulled, before the WebView is torn down. Nothing in this fragment refers to a first dialog, so the "2" has no meaning. MineFragment has the same problem with progressDialog3. The suffixes probably just accumulated over time.

I'm renaming the field to progressDialog everywhere it appears in each fragment. That means the declaration, the null guard and the show/dismiss calls in the chrome client, the creation in initData, and the cleanup in onDestroyView. I'm not changing any logic or adding a shared base-class field. That would couple the fragments' lifecycles and mixes a behaviour change into what should be a pure rename. The field types also differ: MallFragment declares NetProgressDialog, while MineFragment declares Dialog. I'll leave each declared type as it is.

The main risk is missing a reference. Java will refuse to compile a leftover progressDialog2 or progressDialog3, so the compiler catches that. I still need to check whether other fragments in the project use further numbered variants, and check any reflection or string-based lookups, though none should exist for a private-ish field. There is no behaviour to test beyond what existing checks cover. A quick manual pass should confirm the mall page still shows and hides the dialog during load, and that leaving the screen dismisses it.